Several classes record the current process name by reading /proc/<pid>/cmdline and writing it to a per-process file on /sdcard, such as pid_3071.txt. The recorded name is wrong today. cmdline separates its arguments with NUL characters and usually ends with trailing NULs, so the stored value can carry NULs and any further arguments after the real name. The reader that opens cmdline is also never closed, so each call leaks a file handle. The recorded name should be the clean process name only, and the read should release its file.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. cmdline has no newline. Its arguments are NUL-separated, usually with trailing NULs, so readLine returns everything up to end of file. processName therefore holds the name plus NUL characters and possibly more arguments. That value is then concatenated with the pid suffix and written to the /sdcard file. The reader is never closed.

The fix is to close mBufferedReader right after readLine, then cut processName at its first '\0' with indexOf and substring. The null check has to come first, because an empty cmdline makes readLine return null, and the existing comments say that null is written as "null3071" and the like. That behaviour should stay as it is. I prefer cutting at the first NUL to calling trim or replacing all NULs. Trim only strips NULs at the ends, and replacing would glue the remaining arguments onto the name.

Closing right after the read still leaks if readLine throws, since there is no finally. Wrapping it in try-with-resources would be cleaner, but I keep the pattern small and identical everywhere. The same snippet is repeated in five places in this class and in many other classes (Bin8Comp, Fun253Controller, Abs174Model and others), so every copy needs the same edit. A test should check three things: a cmdline of "name\0arg\0" records "name"; a cmdline without a NUL is unchanged; an empty cmdline still produces the "null" prefix.